Our Robolectric launch harness drifts from real Android in two ways. First, a broadcast that names no package and whose action is not on the list of implicit broadcasts allowed to reach manifest receivers is never delivered, even when it is sent with a permission that only same-signature apps can hold. Android does deliver such broadcasts, so receivers that depend on them stay silent in our runs. Second, the activity lifecycle is driven wrongly when activities are finishing. An activity that is finishing but still resumed is not paused before the next one starts. When a finished activity is torn down, it gets paused again even if it is already paused. We want both to follow Android's behaviour.

Today `Screens` pauses the activity below a newly started one only when it is not finishing. Android pauses whatever is resumed before the next activity resumes, and that includes one that is finishing. So a caller that finishes itself and then starts another activity is not paused before the next one resumes. Its later teardown then runs the whole pause, stop and destroy chain from whatever state it happens to be in. The same teardown also pauses an activity that was already paused when something was started on top of it. The fix is to key both places on `isResumed()` instead of `isFinishing()`. Start pauses the entry below only if it is resumed. Close pauses only if the activity is still resumed, and then always stops and destroys. That pause rule is what Android actually uses, so I prefer it to adding more finishing-state special cases.

For broadcasts, `deliverBroadcasts` sends an implicit broadcast to manifest receivers only if it targets our package or its action is in `IMPLICIT_ALLOWED`. The problem is that Robolectric records only the intent and drops the receiver permission passed to `sendBroadcast(intent, permission)`. That leaves us nothing to decide with.

So I need a shadow of the context implementation that remembers the permission for each sent intent. It goes in an identity map, because intents compare by reference here and two equal-looking intents must not share an entry. The map is synchronized, because sends may come from worker threads. The shadow has to be added to the test's `@Config` shadows next to `JobWork`.

Delivery then also lets through a package-less broadcast whose recorded permission resolves, through `getPermissionInfo`, to `PROTECTION_SIGNATURE`. A null permission, or one the package manager doesn't know (NameNotFoundException), means no delivery. The receiver list is still filtered to our own package, so widening the condition reaches only our receivers.

Tests should check three things. A broadcast sent with a signature permission defined in the manifest reaches a matching manifest receiver. The same broadcast with no permission, or with a normal one, does not. An activity that finishes itself while resumed and starts another is paused once, before the new one resumes, and closes without a second pause.